The preview pager adapter and the detail screen that uses it refer to the current preview page through a parameter named just `i`. This makes the page-handling code harder to read and review. Give these parameters a descriptive name so that it is clear they hold a page position, with no change in behavior.

In PreviewPagerAdapter, instantiateItem and destroyItem take the page index as `i`. instantiateItem passes it to UnlockStateKt.isWhatsAppPage and isTelegramPage to pick the title, tag background and screenshot. In DetailActivity the same value flows through several places under the name `i`: onPageSelected, the static onPageChanged, updateUnlockState, and Companion.launch and launchDefault, which put it into the "position" intent extra. The intent key already says "position", so I'll name the parameter `position` in both files to match it and ViewPager's own naming.

This is a pure rename. I'm leaving out refactors the code invites, such as replacing the static onPageChanged helper or the defaultsMask handling in launchDefault, so that behavior stays exactly as it is. Parameter names in overrides don't affect dispatch, and each rename is local to its method. Every use inside a method body has to change along with its signature, or compilation fails. A test isn't really needed beyond a successful build, though checking that the WhatsApp and Telegram pages still show the right preview and buttons would confirm nothing else moved.